The permission presenters keep two observable states whose names say the opposite of what they hold: the value called "granted" actually reports denial after an earlier request, and the one called "denied" reports that the permission is present. Anyone reading or wiring these states can easily bind the wrong one. The names should match their meaning, and current screen behaviour must stay exactly as it is.

In DefaultPermissionPresenterDelegate, a grant sets deniedState to true and grantedState to false. A denial sets grantedState to true. The check path assigns checkResult to deniedState and "still missing after one request" to grantedState. So the two names are swapped in meaning, and the class comment repeats the confusion by saying denial is reported through grantedState. I'm fixing this at the writer side, not by renaming the getters in BasePermissionPresenter. Every write in this delegate trades places: the permission-present value goes to grantedState and the denied-after-request value goes to deniedState, and the doc comment now points to deniedState. The no-argument onPermissionDenied keeps writing false into the slot that carries the denied meaning, so its behaviour does not change.

The same swap is needed in AskOnceForProcessPermissionPresenterDelegate and GrantedPermissionPresenterDelegate. The consumers must also switch getters so each still observes the same value. BasePhotosPartitionPresenter's visibleState moves to deniedState. ViewerActivityPresenter's contentState and progressState trade sources. A test should pin this down for each delegate: after a grant, after a denial, and on a check both before and after the first request, check which state is true, so the UI bindings keep their current meaning.